In ReflowSearch, the loop that copies per-page segment lists into the history map uses a local called `indentList2`. That name says nothing about what the variable holds and is easily confused with the source `indentList`. It should be renamed for readability, with behaviour unchanged.

For each page, the loop looks up `historyMap.get(pageNum)`. If a list already exists, it skips the page, because screens already in the history keep their own segments. Otherwise it builds a fresh list sized to `indentList`, clones each `ReflowSegment` so that later in-place edits leave the caller's lists unchanged, asserts that `start` and `end` are not -1, adds the clone, and stores the new list under `pageNum`. The local `indentList2` is used both for the lookup and for the new list. Its name only echoes the source list, which makes the two hard to tell apart.

I'm renaming it to `segments` in all its uses: the declaration, the null check, the allocation, the `add`, and the `put`. I'm leaving `indentList`, `oldIndent` and `newIndent` alone. I'm also leaving the assertion message alone, even though its text says "subPageCount" while it checks `end`; that is a separate issue. This is purely a rename, so logic and behaviour stay the same. Tests covering the skip-if-present path and the clone path should pass unchanged.